The lazy resource factory is hard to read because several of its cases name the wrong thing. The sort-order enum serializer carries the serial name "dev.example.rss.reader.core.model.local.SearchSortOrder" but takes its values from a differently named enum. The from-screen serializer is reached through its implementation singleton instead of through the screen type. The float emitter wraps a class with an unclear name. Each case should name the type it actually serves, and serialized output and runtime behaviour must stay exactly the same.

Today, kind 15 builds an EnumSerializer whose serial name says SearchSortOrder but whose values come from SortOrder.values(). Kind 11 calls ReaderScreenArgsFromScreenSerializer.INSTANCE.serializer() directly, bypassing FromScreen. Kind 7 builds a FloatEmitter around `ql`, whose meaning is unclear. I want each case to read the way its serial name or owning type does. So I give SortOrder a SearchSortOrder supertype whose static values() simply returns SortOrder.values(). I give FromScreen a Companion that is the same INSTANCE singleton. I point kind 7 at Channel2, which probably is the same channel type under a readable name, though that still needs a look.

I could have renamed SortOrder itself, but the filter UI uses that name, so an interface that delegates keeps existing callers working. Because values() still returns SortOrder[], the variable typed SearchSortOrder[] holds that array through array covariance. It then needs an (Enum[]) cast to reach EnumSerializer. A related rename elsewhere, SwitchFunction2 casting to TitledItem, should be checked for consistency. Tests should pin down three things. The kind-15 descriptor keeps the same serial name and the values Newest and Oldest in that order, with a round-trip still working. Kind 11 returns the same sealed serializer as before. Kind 7's emitter still starts at 0.0.